The protobuf message classes, starting with SignatureMap, expose their list mutators through public static helpers such as setSigPairAt and clearSigPairsOf. This lets any caller bypass the Builder and change a message after it has been built, which breaks the expectation that built messages are immutable. These helpers should be visible only inside their own class.

Right now SignatureMap has a group of public static entry points, addAllSigPairsOf, insertSigPair, addSigPairTo, clearSigPairsOf, removeSigPairAt and setSigPairAt. Each one just forwards to the matching instance mutator on the map passed in. The comment says they exist so the Builder can reach the private mutators. The Builder is probably a nested class of SignatureMap, so private access already works for it and public buys nothing. The only effect of public is to let outside code edit a finished message in place.

I'm making each helper private rather than deleting them and having the Builder call the instance methods directly. That keeps the edit to one word per method and leaves the Builder untouched. The same pattern shows up in SignatureList, TransferList, TokenBalances, GetByKeyResponse, AtomicBatchTransactionBody, AssociatedRegisteredNodeList and other classes, so I'm tightening them in the same sweep. Before narrowing, I still need to search the project for any outside caller of these names; a compile catches them. A test should build a SignatureMap through its Builder using add, insert, set, remove and clear, and check the resulting sigPair list.